Exported DBF files come out wrong in several ways. A text value longer than its field pushes every later byte out of place, which corrupts the rest of the record and the file. Accented letters such as "é" turn into question marks. On a device set to a locale like German, decimal values are written with a comma instead of a point. Worst, if the stream fails partway, for example when the disk fills up, the export quietly "succeeds" and leaves a truncated file that looks complete.

Exports should keep every field at its declared width and keep accented text. Decimals should always use a point. A failed write must be reported to the caller.

Right now `writeTo` pads each value with a `%Ns`-style format built from the field length. That format only pads: it never shortens a longer string, so a renamed value like "northwest" runs past its field and shifts everything after it. The bytes are then written as US-ASCII, so any non-ASCII letter is replaced by a question mark. Real fields are formatted with `String.format` using the default locale, so a German device writes "12,50". Both catch blocks swallow `IOException`, so a stream that fails in the middle leaves a short file and the caller never hears of it. On the import side, `importRecords` decodes field bytes as UTF-8. That does not match a single-byte code page, so accented text read from a file is already mangled before any export.

For width, I'll add a precision equal to the field length to the same format, giving `%W.Ws`. That pads short values and cuts long ones in one step, and avoids adding another `substring` branch next to the one the real-type path already has. For the characters, I'll encode with windows-1252, the code page that byte 29 of the header (0x57) names. It has one byte per character, so cutting by characters still holds the byte width. A character outside that code page still becomes a single replacement byte, so the width is kept then too, unless it is a surrogate pair, which counts as two characters but becomes one byte. Import will decode with the same code page. Real formatting gets `Locale.US` passed explicitly; I don't want to change the process-wide locale. The catch blocks will rethrow, and `writeTo` will declare `throws IOException`. That signature change means every caller has to be checked, so each one decides what to do with a failed export instead of treating it as a finished file.

While I'm in `DbfField.loadFields`, the cursor it opens per field is never closed, so I'll close it.

The tests should pin all of this down. The fixture builder has to encode records in windows-1252 so "café" round-trips. One test sets `Locale.GERMANY`, imports two records, updates one text value to something longer than its field, and checks that the exported bytes match exactly: accent kept, text cut, decimal point kept. It must restore the old locale in a `finally` block. A second test writes to a stream that throws after 140 bytes and asserts that `writeTo` throws `IOException`.